Mimicry state breaks across respawns. When a player leaves the End, which is a respawn while still alive, their mimicry data is not carried to the new player entity. Their form, unlocks and variants are lost. After a death the active form is cleared on the server. Neither the dying player nor anyone tracking them is told about this, so clients keep drawing the player as the old form. After any respawn, the player and everyone watching them should receive the player's current form. For an alive respawn, all mimicry data should survive intact.

Today the COPY_FROM handler does work only when `alive` is false. It copies unlocked forms and variants, gives each variant list its own copy, and clears mimicking, active form and variant tag. When `alive` is true it does nothing, so a player coming back from the End starts with empty MimicryData. AFTER_RESPAWN sends S2CSyncMimicryDataPacket only to the respawned player, and only if `isMimicking()` is still true. After a death that check is always false, so the clear is never announced. Watchers are never sent anything at all, so their copy of the player keeps the old form.

For the alive case I could copy each field by hand, as the death branch does. A round-trip is more complete and cannot drift when MimicryData gains fields: write the old data with `writeNbt` into a fresh class_2487, then `readNbt` it into the new player, passing each player's registry lookup (method_56673). This also gives the new player its own lists instead of shared ones. It probably relies on `readNbt` fully overwriting the new player's defaults, which I should check.

For AFTER_RESPAWN I drop the `isMimicking()` guard and always build one packet from the current data. I send it to every player in `PlayerLookup.tracking(newPlayer)` and to the player too. After a death the packet carries a null form and false, which clears the client. The test should cover both paths. An alive respawn should leave the NBT of the old and new data equal, and the last packet to the player and to a watcher should be the same form. A death respawn should end with both receiving the cleared packet, and the client mock entity for that id should be gone. The old test's registered COPY_FROM workaround for the alive case is no longer needed.